Playing a recording in the record-audio screen can freeze the UI, especially when the audio path points to a server URL, because preparation happens synchronously on the main thread. Playback should begin without blocking the interface, and stopping it should not fail.

Right now the play path sets the data source from AppSettings, which can hold a server URL or a local file, and then calls prepare() followed by start() on the calling thread. For a remote stream, prepare() blocks until enough data is buffered, so the activity hangs and could hit an ANR. I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. The IOException handling around setDataSource stays as it is. Preparation errors would now arrive asynchronously. Whether an error listener is needed still needs a look.

The stop path then changes too. The user can now stop before preparation finishes. Calling stop() on a player still in the preparing state throws IllegalStateException, so I'll drop stop() and just release() and null the player, which is valid in any state. A test should check that stopping during preparation doesn't crash, and that a remote URL starts playing without blocking.